The activity callback that receives messages forwarded from the background service is called handleMessage2. The name says nothing about where the messages come from or what the method is for. It should be renamed to say that it handles service messages, in the base activity and in every subclass that overrides it, with behaviour unchanged.

In AbstractActivity, the inner Handler's handleMessage calls handleMessage2 on the activity it holds a weak reference to. The base handleMessage2 returns early when the activity is not resumed and then switches on msg.what. AlbumDetailsActivity overrides it, calls super, and reads a parcelable "model". WalletActivity also overrides it and calls super only in hierarchical mode. The "2" suffix gives no meaning, and a comment in AlbumDetailsActivity about greying out buttons during a purchase refers to the method by that name. I am choosing handleServiceMessage because these messages come from the service, which sendMessage(6, null) queries for purchase state.

A rename of a protected override is risky. Any subclass I miss keeps a method that is no longer an override, and it silently stops receiving messages. The @Override annotations make the compiler catch this, but I still need to search the whole project for handleMessage2, comments included. The resumed guard, the super calls and WalletActivity's flat-mode branch must stay as they are. A test should check that a message posted to the handler still reaches the subclass override while the activity is resumed.